The shared Loading/Success/Failure wrapper in the common package is named DiningState. That name says nothing about what it does. It is used for attachments, assignments, media, stream translations, submissions and terms of use, none of which are about dining. Please give it a neutral, descriptive name everywhere it is used, with no change in behaviour.

Every repository and view model that returns network results wraps them in common.DiningState. It has Loading, Success and Failure, and Failure carries a message and an optional code. In this view model, the attachment request flow is typed as Flow<DiningState<AttachmentResponse>>. uploadPhoto and uploadDocument take the emitted state as DiningState<AttachmentResponse>, and Success and Failure are imported directly. The name is misleading, so I am renaming the sealed type to ResultState and keeping the same subclasses and constructor parameters. A typealias would leave the confusing name around, and renaming in place keeps everything simple.

In this file the change is only imports and type annotations. The onEach chain, launchIn on viewModelScope and the upload helpers keep their logic. The same mechanical rename has to reach AttachmentsRepository, AssignmentsRepository, MediaRepository, StreamRepository, SubmitAssignmentRepository, TermsOfUseViewModel and probably other callers, plus the declaration itself. A successful build shows nothing was missed. Existing tests should keep passing with only the renamed references, and any test that matches on Success or Failure should still see the same data, message and code.